In the bind method of TeamIndexMemberAdapter, each row's element from the User list is held in a local variable named `invitation`. That name is misleading: the adapter extends BaseViewAdapter<User>, and the object is a team member, not an invitation. Anyone reading the selection, score-input, image and add/remove toggle logic has to keep translating the name into what it really holds. I want that local named for what it is, so the member-row code reads plainly. Every row must look and behave exactly as it does now.

In the adapter's view-binding method, the row's item is fetched with `lists.get(position)` and stored in a final local called `invitation`. The adapter is typed on User, and everything done with the local is member-level. It reads `getEventRemarkName` or `getRemarkName` for the label, checks `isAdd` and `isScoreInput`/`isSelect` to choose icons, and resolves the head image from `getImageUrl` with a fallback to `getMainPicture().getUrl_280_280()`. It also mutates the member inside two click listeners. Nothing there has to do with invitations, so the name is probably left over from a similar adapter. It makes a reader wonder whether some other type is involved.

The fix is a pure rename of that one local to `user`, matching the adapter's type parameter. I'm keeping the local rather than inlining `lists.get(position)` at each use. The anonymous click listeners capture it, so it has to stay a final (or effectively final) variable. Re-fetching by position inside a listener could also pick up a different element if the list changed after binding. Renaming the type or touching the existing comments isn't warranted either. The comments talk about "row" and "member" and already fit the new name.

Every reference must move together, including those inside the two `onClick` bodies. The selection listener calls `setIsScoreInput`, `setSelect` and passes the object to `showDeleteDialog(R.string.team_select_delete, ...)`. The toggle listener calls `setAdd` and `setJoinType` with "MANUALLY_ADD" or "". It would be easy to leave one `invitation` behind in a listener. That wouldn't compile, so the compiler catches it. A less obvious risk is shadowing. `user` must not collide with a field or parameter in scope. `userId` and `isSelect` are fields used nearby, but `user` is distinct from both, and `holder`, `teamCheck`, `total` and `dataManager` don't clash. I should still check the enclosing class for a field named `user` that the listeners might have meant to reference. If one exists, a local of that name would silently shadow it.

Behaviour must not change, so I'll keep every condition intact. The `teamCheck != null` ternary picks between score-input and select state. The delete check, `!userId.equals(user.getId() + "") && !isSelect`, keeps its string concatenation and its negations. The `url == null || url.equals("")` fallback keeps its order. The `total` counter still moves by 1 or -1 according to the new score-input state before `showTotal()` and `notifyDataSetChanged()`.

No other file needs to change. The name is local to the method, and `showDeleteDialog` receives the same object under whatever name the caller uses.

Since this is a rename, a test should just confirm the adapter binds and responds the same as before. Binding a User with an event remark name shows that name, and without one shows the remark name. A missing image URL falls back to the main picture. Tapping the check area in score-input mode flips `isScoreInput` and adjusts the total. Outside score-input mode, deselecting someone other than the current user while `isSelect` is off goes through the delete dialog, and otherwise deselects in place. The toggle keeps `isAdd` and `joinType` in step.